Null checks across the codebase go through a scattered family of NullChecks helpers with inconsistent names (checkNotNull, checkNotNullParam, checkNotNullAt, requireValue, requireArgument, requireNonNull and others). We want a single consistent null-check entry point used everywhere, so call sites read uniformly and are easier to maintain.

In BroadcastJoiner, the constructor checks only config, with index 2. A null sessionProvider is not caught there and fails later, when joinChannel calls getSession. joinChannel checks localSdp with index 0. Both calls go through NullChecks.checkNotNull. Other classes reach the same goal through differently named NullChecks methods. That makes the code inconsistent, not wrong, so I am moving every call site to Preconditions.checkNotNull. It has a one-argument form and a form that takes an index, so each call keeps the value it checks and the index it passes. Adding aliases to NullChecks instead would leave the naming sprawl in place.

I am not adding a sessionProvider check here. That stays a separate behavior question. LiveCommentsCallback used NullChecks.checkSize on the result of clampSize, and that site still needs a look to confirm it means the same thing after the switch. Tests should confirm that a null config or a null localSdp still throws, and that the index still reaches Preconditions.checkNotNull.